Several screen tests each carry their own private copy of a helper that waits for the next activity, starts it and lets it settle. EventsTest and VenueTest also each copy small title and text readers. Timeouts drift between copies. These helpers should live once in the shared test host so every test navigates the same way.

Today MediaTest has a private next() that calls AppHost.nextActivity(5000), asserts the intent is non-null, starts it and settles for 300 ms. EventsTest has the same helper but waits 10000, and VenueTest uses 5000 again. EventsTest and VenueTest also keep their own title/text readers. ContentListsTest builds the same steps inline in details(). Whether a test passes on a slow screen depends on which copy it happens to carry. I'll put next() on AppHost with the 10 s wait, since the longest timeout only costs time when a screen never opens. Beside it go title(), which reads the support action bar, and text(), which reads a TextView by id.

In MediaTest the private next() goes away, and with it the Intent import, which becomes unused. Both calls in aVideoOfAnAlbumPlaysItsYouTubeVideo switch to AppHost.next(). AppHost needs the AppCompatActivity and assertNotNull imports. The test should still open VideoGalleryDetailsActivity and find the "\u25B6 stub-video-1" text.